The card-edit path in the label list screen is hard to follow because its names don't match what they hold. The card dialog hands every value to a setter one slot off: the label goes into a "password" field, the identifier into "label", and so on down to the CVV landing in "expiry year". It only works because the same offset is undone when the card is written. The "store" and "brute-force locked" names are misleading too. I want names that say what each value is, so the next edit doesn't break card saving, with no change in behaviour.

Right now, when a card entry is edited, `CardFormDialog` calls six setters on `LabelListActivity`. Each one gets the form value meant for the next field. `setCardPassword` receives the card label, `setCardLabel` receives the identifier, `setCardIdentifier` the number, `setCardNumber` the expiration month, `setCardExpMonth` the expiration year, and `setCardExpYear` the CVV. In `saveLabelEdit`, the card branch then sets `labelPassword = cardPassword` and calls `tagSession.writeCreditCard` with `labelPassword, cardLabel, cardIdentifier, cardNumber, cardExpMonth, cardExpYear`. Because both sides carry the same shift, the values reach `writeCreditCard` in the right order: label, identifier, number, month, year, CVV. The code is correct by accident, and anyone who "fixes" just one side breaks card saves.

`labelPassword` is also misnamed in the password branch. There it holds the text of `getLabelEdit()`, the new label. The last argument of `labelDatabase.updateLabel` is this same variable, so in both branches it is the new label, never a password. I'll call it `newLabel`. Then the `updateLabel` call reads as what it does.

I want to correct the naming on both sides at once, not shuffle only the dialog or only the activity. The cardPassword field has no real meaning, so it goes. There is a new `cardCvv` field with its own `setCardCvv`. The remaining fields keep their names but now hold the values those names describe. `CardFormDialog` then maps each form getter to its matching setter, one to one. In `saveLabelEdit`, `writeCreditCard` gets `newLabel, cardIdentifier, cardNumber, cardExpMonth, cardExpYear, cardCvv`. That is the same positional content it receives today, so nothing written to the tag should change. I'll also regroup the setters so the card ones sit in field order, which makes a future mismatch easier to spot.

I'm making two related renames in the same pass. The `PairingKeyDao` field is called `labelStore`, which clashes with `labelDatabase`, the actual label DAO. It becomes `pairingKeyDao`, and its getter `getLabelStore` becomes `getPairingKeyDao`. Its uses in `onCreate`, in the `exists` check, and in the `PasswordStore` constructor calls change with it. `isBruteForceLocked` only reports whether brute-force protection is enabled in the tag preferences, through `tagSession.isBruteForceOn`. It doesn't report a lockout, so it becomes `isBruteForceOn`. The seven auth-and-act methods call it, and the conditions stay the same.

Beyond this class, `PasteLabelTask` reads the DAO through the getter and has to switch to `getPairingKeyDao`. The other tasks, such as the delete, copy and migrate ones, probably use `getLabelStore` as well, and I need to check all of them. I also need to search for any remaining caller of `setCardPassword`, since that method disappears. Apart from `CardFormDialog`, I expect there is none. The project needs to compile cleanly after the renames, since a missed getter call would fail to build.

A test should edit a card entry and check the arguments passed to `writeCreditCard`: label, identifier, number, month, year and CVV, each in its slot. It should also check that `updateLabel` receives the new label text. A second case should cover editing a password entry and confirm the label, login and password go through as before. Running both against the old and new code should give identical calls. That is the real guarantee for a change that is meant to alter names only.